Some GameScreen method names don't describe what the methods do. The per-hit scoring routine is called addHitScore, and the scroll routine that eases content toward the nearer end is called snapScroll. The judgement test also tears down by building a throwaway DuelTest instance just to reset the random source. The names should match the behaviour, and the shared teardown should be callable without constructing another test class.

In GameScreen, addHitScore computes the gain for keys 110..113 from stageIndex (and combo, for 110) and applies it to roundScore, or to duelScore in a duel. That makes it more than an "add". snapScroll doesn't snap either: per its comment, it eases content 8 pixels per call toward 0 or length. I'm renaming them applyScore and smoothScroll. Every caller has to follow, including the four judgement branches and the stage-select and shop cases in GameController, and JudgementTest's direct calls. Other callers need a search.

JudgementTest's @After currently runs new DuelTest().freeRolls() only to reset RandomUtil's random field. Constructing another test class to borrow its teardown is awkward. I'll pull the reflection reset into a static rollsFree() in DuelTest, have DuelTest's own @After delegate to it, and call it from JudgementTest. The existing score assertions then pin down that behaviour is unchanged: per-stage score, bonus and experience, duel gains, and duelScore staying 0 outside duels.